The call logs screen crashes or ends up empty when the device is rotated, or the activity is otherwise recreated, while the initial connection is still loading. The loading task keeps running against a destroyed activity, its progress dialog leaks, and the fragment transaction it commits can throw after state is saved. The screen should survive recreation mid-load, show the call log content, and never crash.

Right now onCreate starts a new MyTask with a MyProgressDialogActivity only when savedInstanceState is null and flag is set. The task is never stored. If the activity is recreated before the task finishes, the restored instance has no fragment in R.id.linear and starts nothing, so the screen stays blank. Meanwhile the old task finishes later and calls transaction.commit() and progress.dismiss() on the dead activity. commit() after onSaveInstanceState throws an IllegalStateException, and the dialog leaks. So I'll also start the task when savedInstanceState exists but fragmentManager.findFragmentById(R.id.linear) returns null. I'll keep a reference in a myTask field.

In onDestroy, if myTask exists and its status is not FINISHED, I cancel it and dismiss its progress dialog. That depends on progress being reachable on MyTask, which I still need to check. I'm switching to commitAllowingStateLoss() because the post-execute path can still run close to state saving, and losing that transaction is harmless: the next onCreate rebuilds the fragment when the container is empty. A test should rotate the device during loading and confirm that there's no crash, no leaked-window warning, and that the list fragment appears.